The picker result handling in MainActivity casts the first result to MediaModel even though the result probably already carries that type. Nearby code also has misspelled or vague names. Tidy both so the code reads clearly, with behavior unchanged.

When the picker reports `isPicker`, MainActivity starts ScanCardActivity. It passes "cardPath" taken from `result.resultData[0]` after an explicit `as MediaModel` cast. If the result type from PickerMediaContract already declares its elements as MediaModel, the cast only adds noise and a compiler warning. That is probably the case, but I still need to check the declaration. Dropping the cast reads `.path` directly and leaves the MediaModel import unused, so that import goes too. I could keep a typed local instead, but it would add nothing. The indexing of `[0]` stays exactly as it is, so I am not changing behavior here.

The same pass fixes names elsewhere. `onNegtiveClick` becomes `onNegativeClick` in PrivacyDialog's listener, and StartActivity's implementation must rename with it or it stops compiling. The variables `deteleDbs`, `mutableList`, `btnSave`, `second` and `mImagePath` get clearer names. One more cast goes: `as CardDb` on the adapter item in MyCardActivity. A quick check should confirm that picking an image still opens ScanCardActivity with the same path.